On the game reservation screen, an empty tag list from the server, or a failed tag load, leaves pull-to-refresh spinning, shows no empty state, and a later refresh never fetches the tags again. The screen should finish refreshing, show the empty view, and recover on refresh.

The tag observer in GameReserveFragment only loads games on success with a non-empty model.dataList. It sets labelId from the first item and calls loadReserveGames. On success with an empty list it does nothing, so the loading view stays up, the refresh layout never stops, and the empty state is never shown. On failure it hides loadingView but leaves refreshLayout running. onRefresh always calls loadReserveGames, even when labelId is still -1. That probably means "no tag yet", so pulling to refresh queries games for a tag that does not exist instead of retrying the tags.

I'll handle the empty-list branch the way the game-load path finishes. I'll hide loadingView, stop the refresh through refreshLayout?.ixdevia(), which is an unclear name but is the call that ends the refresh, and call binding.setEmptyVisible based on dataList. I'll also stop the refresh in the failure branch. onRefresh will call viewModel.getTag() while labelId is -1 and keep loadReserveGames otherwise.

Tests should check three things: an empty tag response ends the refresh and shows the empty view, a failed tag load also ends the refresh, and a refresh with labelId at -1 requests tags rather than games.